Two different books can end up sharing one loader and one daily refresh mark. For example, two exercise types of the same book with variant 0 get the same one, so opening one serves the other's data. Refreshing a book to a newer version also keeps its old click regions, so a page whose region was removed on the server still shows it. Each book should keep its own state, and an update should replace the page regions.

Today `BookDataLoader.buildKey` packs the five fields into one int. Each field is weighted by a power of ten, and `exerciseType` is multiplied by `variant`. So fields of 10 or more overlap, and with variant 0 `exerciseType` drops out entirely: (3,1,1,5,0) and (3,1,1,7,0) both map to 3110 and share a cached loader. Tuning the weights would only move the collisions around. I'll build a string key instead, one part per field joined by underscores, so no two books can share a key. `loaderCache` becomes a `Map<String, BookDataLoader>`. `DataSyncHelper`'s `prefKey`, `needsRefresh` and `markRefreshed` take `Object` so they accept the new key. Any callers that still pass ints need a look.

The stale regions come from `clearLocalData`: it deletes from `BookPageDao` twice and never touches the click data. I'll add `ClickDataDao.deleteBook`, which selects regions through `book_page` ids. Because of that it has to run while the pages still exist, so it goes before the page delete.

The refresh test should drop one `click_data` entry on the server and check that the page comes back with two. Another test should exercise `markCached`/`isCached` with argument pairs that collided under the old arithmetic, and should check that the two variant-0 books get distinct loaders.